The shared list fragment and its subclasses use names that describe the wrong things. The field that holds the user's search text is called a sort field, and its bundle key is called a sort key. The flag that turns on multi-select is called showEmail. In the loaders, the order-by value sits in a variable named for search text and the search text sits in one named for sort. This makes every reader guess, and it invites bugs where the two strings get swapped. I want the names to say what the values are, with no change in behaviour and no change to saved state.

Today BaseListFragment carries three loader arguments. Its own comment says they are the filter, which is the ORDER BY, the search text and the record id. The search text lives in a field called sortField and is written under KEY_SORT. The multi-select flag is called showEmail, and a comment admits the name comes from the subclasses that receive it. That flag drives the ListView choice mode, toggling in onItemClick, syncChecks and setSelectedId, and it is saved under KEY_MULTI. Nothing here is broken at runtime, but the names contradict the comment that sits right beside them.

The confusion is worse in the subclasses. In ReportListFragment.SearchLoader and GroupMembersFragment.GroupLoader, the value read from KEY_FILTER goes into a variable named searchText, and the value read from KEY_SORT goes into sortKey. Those are then passed positionally to queryPeople and queryGroupMembers. So the variable called searchText actually carries the order-by string, and the one called sortKey carries the search text. Anyone who "fixes" the call to match the names would quietly break searching.

I'll rename rather than add an adapter layer or a comment. The field becomes searchText, the key constant becomes KEY_SEARCH, and the flag becomes multiSelect. In both loaders I'll call the KEY_FILTER value orderBy and the KEY_SEARCH value searchText. The arguments to queryPeople and queryGroupMembers stay in the same positions, so the data layer gets exactly what it got before. Another option would be to rename only the constants and leave the fields alone. That would still leave showEmail and sortField misleading every reader, and it saves little, because the fields are protected and used in only a few subclasses.

The stored key strings must not change. KEY_SEARCH keeps the value "Sort", and KEY_MULTI keeps "MultiSelect". That way a bundle saved before the rename still restores in onCreate, and loader argument bundles built elsewhere still match. It looks odd for a constant named for search to hold "Sort". I'll accept that in exchange for compatibility, and the doc comment above it already says what it holds.

Every other user has to follow the rename. ReportListFragment.search and setup, and GroupMembersFragment.restoreState, assign the renamed fields. GroupsFragment.setFilter writes the search text, and it reads the new key when calling queryReturnVisitList. The export path in GroupMembersFragment builds an empty local, which should now be named for search text so its comment matches. GroupMembersFragment.setSortField is really a search entry point, so it becomes search, matching ReportListFragment. PublisherListActivity's filterFragment must call it by that name. The multi-select test in BaseListFragmentTest assigns the flag directly, so it needs the new field name. Anything else that reads these protected members probably needs a look too.

For tests, the existing multi-select test should keep passing unchanged apart from the field name. It checks that selected ids survive and that rows are checked. I'd like a test that saves instance state and restores it to show that search text and the multi-select flag round-trip under the unchanged key strings. Ideally another would check that a loader built from the fragment's arguments sends the order-by and the search text to the query in the same positions as before.